The HLS multivariant playlist class is hard to read and hard to build against the real ExoPlayer library. Its variant and rendition formats, the muxed audio format and the muxed caption formats are typed with an opaque `d0_2` class. The stream-key copy override is named `a`, and the filter reads opaque `StreamKey` fields `g` and `h`. This should use the library's own `Format` type, its `copy(List<StreamKey>)` override name, and `StreamKey`'s `groupIndex` and `trackIndex` fields, so the playlist classes match the player API that callers expect. Behaviour must stay the same.

Right now `MultivariantPlaylist` imports `d4.d0_2` and uses it everywhere a media format appears. That covers `Variant.format`, `Rendition.format`, `muxedAudioFormat`, the `muxedCaptionFormats` list, and the matching constructor parameters. The stream-key override is called `a(List<StreamKey>)`. It rebuilds the playlist with variants, audios and subtitles filtered by group types 0, 1 and 2, and passes empty lists for videos and closed captions. `filterByStreamKeys` keeps an item when some key has `g == type` and `h == i`. The javadoc above it talks in terms of `g` and `h` too.

What's wrong is the naming, not the logic. Anyone reading the class has to guess that `d0_2` is a format, and guess what `g` and `h` on a stream key mean. The override name `a` says nothing. Sibling classes in this package are being moved to real library names at the same time. `MediaPlaylist` now renames its override to `copy`, and `PlaylistParserFactory` now returns `ParsingLoadable.Parser<Playlist>`. So this class has to line up with those.

My plan is a straight type and name swap. I'll import `com.google.android.exoplayer2.Format` and use it in place of `d0_2` in both nested classes, in the two muxed fields, and in the constructor signature. I'll rename `a` to `copy`, keeping `@Override`. That only compiles if the abstract method in the `Playlist` base class is renamed in step, which is outside this file and still needs a check. The filter will read `streamKey.groupIndex` and `streamKey.trackIndex`, and I'll reword the javadoc example to use those names. The example itself stays the same: type 0 with keys (0, 2), (0, 0), (1, 0) still keeps items 0 and 2.

I won't add a wrapper or a deprecated `a` that forwards to `copy`. Callers of `a` elsewhere are probably being renamed in the same sweep. A duplicate name would just leave the confusing name alive. Every caller of `copy`/`a` needs to be found and updated. So does everything that builds a `Variant`, `Rendition` or `MultivariantPlaylist` with the old format type, most likely the playlist parser and the HLS tracker code.

On edge cases: the break after adding an item still means an item is added at most once even when several keys name it. Keys whose group index differs from the requested type still get skipped. Order still follows the item list, not the key list. In `copy`, videos and closed captions are still dropped as empty lists, while tags, muxed formats, variables, DRM data and the end-tag flag carry over unchanged. Nothing about equality or null handling changes, because only types and names move.

A test should build a playlist with a few variants, audios and subtitles. It should call `copy` with a mix of keys and check three things: the kept indexes per group, that duplicate keys yield one entry, and that videos and closed captions come back empty. A direct check of `filterByStreamKeys` with the javadoc example would pin that contract down. Beyond that, the main proof is that the module compiles against the real `Format` and `StreamKey` classes.